Robolectric tests in this suite leak state from one test into the next inside the same JVM. blankj's SPUtils keeps serving cached SharedPreferences from an earlier test. EventBus also keeps subscribers registered by activities that were never destroyed, so stale screens still receive events. Each test should start from a clean state, so results do not depend on which tests ran before it.

Today the shared test helper only offers things like `waitFor` and `backend()`. Each test class works around leaked state on its own. For example, the home test's setup calls `sp().clear(true)` with a comment that SPUtils' cached prefs outlive the test's app. That only empties the contents of the preferences a cached instance points to. The cached instances themselves stay in SPUtils' static map, so a test can still read through an instance from an earlier app. EventBus has the same kind of problem. Activities built by Robolectric are usually never destroyed, so they never unregister, and the default bus keeps handing events to them.

I want one static `isolate()` in the helper that every test's setup can call. Neither library offers a reset for this, so I'll clear the maps by reflection: SPUtils' static `SP_UTILS_MAP`, and `subscriptionsByEventType` and `typesBySubscriber` on `EventBus.getDefault()`. Any reflective failure should become an AssertionError, so that a library upgrade that renames a field fails loudly instead of silently skipping the cleanup. I'm leaving sticky events alone. The test classes probably still need to call `isolate()` in setup. A test should check that a preference written in one test is not visible in the next, and that a subscriber from an earlier activity no longer receives posted events.